The email and push notification interactors each declare a local helper called `run` that stores the result of `sendResult` in the interactor's state. The name shadows Kotlin's standard `run`, so the state assignment is easy to miss. I want the assignments to be explicit, with behaviour unchanged.

Inside the `channelFlow` of `EmailNotificationsInteractor`, a nested `suspend fun run(action)` assigns `success = sendResult(action)`. `load()` calls it, and so does the `changeEmailNotification` collector. A reader seeing `run { ... }` will take it for the stdlib scope function, which just runs the block and returns its value. Nothing at the call site shows that the cached `success` is being replaced, and that cached value is exactly what the collector reads (`success ?: return@collect`) before applying a change. I could rename the helper, but a one-line wrapper earns little. Writing `success = sendResult { ... }` at each call site makes the state update visible where it happens.

`PushNotificationsInteractor` has the same pattern with `state`. It has three call sites, including the refresh collector, so it gets the same treatment. Behaviour should stay the same, since each assignment is exactly what the helper did. A test should check that after a load, a change request still emits `isProcessingChange` and then the updated data. It should also pin what `success` becomes after a failed `sendResult`, which is probably null and worth confirming.